In MainActivity, the progress-update handler case and the getList() loop each carry a needless local variable: the `progress` int and a `card` declared outside the loop. A small cleanup is wanted to inline them so the code reads more directly, with behaviour unchanged.

Right now the handler's 8192 case copies msg.arg1 into a local `progress` and then passes it to progressDialog.setProgress. In getList(), `card` is declared before the loop, assigned a new Card each pass, and then added to the list. Neither variable is read anywhere else, so both are only noise. Declaring `card` outside the loop also widens its scope past the point where it is used. I will pass msg.arg1 straight to setProgress and pass the new Card straight to list.add.

This is purely structural. The Card constructor arguments stay exactly the same: the index, "p"+i+".jpg", and the two getIdentifier lookups for "ch"+i and "en"+i. The comment saying getIdentifier returns 0 for a missing raw resource still applies. The loop bound `count` and the returned list do not change. Nothing else needs to change. Any existing check of getList's size and its card fields should still pass without edits.